Several logon proxy and dialog classes look up well-known classes like String, Boolean, List, JDialog and FindServerDialog by name at runtime. Each caches the result in its own static field and has its own copy of a helper that turns a ClassNotFoundException into NoClassDefFoundError. This is noisy, repeated boilerplate, needs inspection suppressions, and hides simple type references behind string lookups. I want these classes to refer to the types directly, with the reflective calls on the wrapped Sybase classes behaving exactly as before.

In SyUAFProxy, discover builds its parameter array from a cached booleanClass, and init builds its array from a cached stringClass. Both are filled lazily through a private classForName that wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The methods carry "@noinspection ConstantConditions" to quiet the IDE about the ternary-assign pattern. The classes involved are java.lang.String and java.lang.Boolean, which always resolve, so the lazy lookup, the cache and the error path do nothing useful. A plain class literal gives the same Class object and needs no helper. The constructor's wrapped name, "com.sybase.util.ds.uaf.SyUAF", is a different case and stays a string, because that class may be absent.

I'll use Boolean.class and String.class and delete the static fields, classForName, and the suppression comments. Using Boolean.class and not boolean.class matters: the existing comment says lookup only matches a target declared with Boolean, so the object type has to stay. The argument order host, loHost, hiHost does not change.

The same pattern needs the same treatment in SyUAFASEEntryProxy, DiscoverySettingProxy (String and List), ASADatabaseSource (JDialog), and FindingASEsDialog. In FindingASEsDialog the image is loaded relative to com.sybase.asa.logon.FindServerDialog, which is package-private today. A class literal from com.sybase.ase.logon therefore needs FindServerDialog made public and imported. A test should check that discover and init still find and invoke the target methods with the same parameter types.